The four-pillar stem and branch lookups are scattered across helpers that use different names: AppVersionHelper in some places, LunarTimeFormatter with Stem/Branch/Index names in others. The same value is fetched under several names. The goal is one consistent set of pillar accessors used everywhere, including the five-element statistics, so callers stop drifting apart.

In the five-element statistics, getElementCodes reads the eight pillar indices through AppVersionHelper's getYearStem, getMonthStem, getDayStem and getHourStem, plus the matching Branch getters. It then feeds the branch indices to CangGanHelper.getHiddenStems. Elsewhere the same values are fetched as getHourBranch, getDayGanIndex, getHourGan and so on. Nothing here is broken; the problem is the duplication.

I'm settling on LunarTimeFormatter with Gan/Zhi names: getYearGan through getTimeGan, and getYearZhi through getTimeZhi. Each derives the index from the Lunar's sixty-cycle number via Lunar.getTianGanIndex or getDiZhiIndex. Stems run 0 甲 to 9 癸 and branches run 0 子 to 11 亥. The hour pillar is called "Time", matching getCyclicalTime. I'm not keeping the old names as wrappers, because that would preserve the drift.

Here I only swap the eight calls. The local variable names and the hidden-stem lookup stay as they are. I still need to confirm that the old AppVersionHelper getters computed the same values, and every other caller (BaziRelations, ShenShaCalculator, ElementStrength, DaYunLiuNianProFragment) has to move too. A test should check that getElementCodes returns the same codes as before for a few fixed dates.